The preorder due check refers to its date and time helpers through an unclear `cg` package with short names like `a_2` and `f_2`, and calls methods such as `b`, `l`, `e`, `i` and `g`. Nobody can tell what it does, and it will not build against the real ThreeTen backport. It should use the real library classes and methods, with the same behaviour: now plus a 30-minute pickup buffer, compared against the due date.

Today `PreorderDueCompletable` imports `cg.a_2`, `c_2`, `e_2` and `f_2`. It turns a `Date` into an instant with `c_2.b(this)`. It builds "now plus buffer" with `f_2.l(a_2.e()).plus(e_2.i(30L))` and compares with `g(...)`. From how they are used, these look like ThreeTen's `Clock`, `DateTimeUtils`, `Duration` and `Instant`. The calls map to `DateTimeUtils.toInstant`, `Instant.now(Clock.systemDefaultZone())`, `Duration.ofMinutes(30L)` and `Instant.isAfter`. I import the `org.threeten.bp` types under the existing aliases, `import ... as f_2` and so on. That way the signatures and the rest of the file keep compiling without a rename sweep. Other files get the same alias-import treatment, so this one stays consistent with them.

The catch is the private extension `f_2.isAfter(date: Date)`, whose body becomes `isAfter(date.asInstant())`. Kotlin prefers the member `Instant.isAfter(Instant)` because the argument is an `Instant`, not a `Date`. So it does not recurse, but I want to be sure of that. A test should pin down that a due date more than 30 minutes ahead is not treated as passed. It should also cover one within the buffer, and the exact boundary, since `isAfter` is a strict comparison.